The track-info code in Audio41101 hands its callbacks to classes with numbered names (Audio41101$16 through $19). Those names say nothing about what each class does, so anyone reading or fixing the track-info flow has to open each one to find out. The same flow in the other audio activities has the same problem. The classes should have names that describe their roles, with the same names used in every activity and no change in behaviour.

In the track-info preparation code, Audio41101 works with four helpers. When there is no item, it posts one to the handler, probably to show the "unable to get track info" message, and logs "Error (AudioItem null)". For a stream it passes a MetadataFetchTask.ResultListener, which calls showTrackInfo on success and keeps lastBadHtml for error codes -3 and -1. For assets and files it passes a MetadataCallback, which fills in title, artist, album, year and description and shows dialog 2. When starting that task fails, it posts a fallback runnable that shows what the item itself holds. The numbered names hide all of this. A reader cannot tell $16 from $17, and the numbers carry no meaning.

I will give each helper a name that states its role: TrackInfoResultListener, TrackInfoMetadataCallback, TrackInfoFallbackRunnable and UnableToGetTrackInfoRunnable, each with the activity name as a prefix. I am keeping one class per activity instead of one shared class, because each helper writes that activity's own fields. Constructor arguments stay exactly as they are and call sites change only in the class name, so pendingItem, infoTask and the "GettingTrackInfo" restore path are not affected. Audio41104, Audio239890, Audio239943 and Audio239177 get the same renames. I still need to search for any remaining references to the old numbered classes and remove the classes once nothing uses them. Tests should confirm the behaviour is unchanged: a null item still posts the error runnable and logs the analytics event; a failed task start still posts the fallback; and null metadata still leaves artist, album and year empty.